The assets tab's 添加资产 button and its asset rows go to the addAsset and assetDetail routes, but those routes do not open the real add-asset form or the asset detail screen. Both routes should show their working screens: the add form, and the asset's detail with its bills.

Today ContentDispatcher sends assetDetail to DestinationScreens.assetDetail. It passes the asset info, onBack, onSave and the cached NavigationClickHandler 25, cast to ActionCallback. It sends addAsset to DestinationScreens.addAsset, with onBack and a NavClickLambda(context, scope, 11). Those DestinationScreens entries are probably not the screens that should appear. The real ones are ComposeHelpers.AssetDetailScreen and ComposableCache.CacheScreen. I am pointing the two calls at those and leaving the routing, the cached lambdas, the null modifier and the zero changed flags as they are.

The detail screen takes a Callback, not an ActionCallback, so cached2 needs that cast instead. I should check that NavigationClickHandler 25 really implements Callback, or the cast fails when the route opens. The call for addAsset keeps its ClickHandler cast. The detail model now needs to read stored assets and load bills, and adding needs its own model, so those change as well.

A test should open each route and confirm the right screen renders. It should also check that the done handler fires after a successful add, and that the detail lists the asset's bills, newest first.